The phone download test checks the size label's visibility only after the label already has text. If the label stayed hidden until the size arrived, the test would still pass. It should confirm that the label is visible as soon as the download starts, alongside the progress seek bar, and that the text fills in later.

Right now the test clicks the download button and at once asserts that downloadStatusSeek is VISIBLE. It then waits until pdfSizeText has non-empty text, and only then asserts that the label is VISIBLE. Because the mock server sends chunks with a 20 ms delay, there is a real window between the click and the first size text. The visibility check runs after that window closes, so it can't tell "shown at start" apart from "shown once the size is known".

I'll swap the order so the visibility assertion on pdfSizeText runs right after the seek bar check, still synchronous with the click. The waitFor for non-empty text follows it. That pins the label being visible while its text may still be empty, and still checks that the size eventually appears. The rest of the flow, waiting for the Open label and the delete button, stays as it is. Nothing in the production code needs to change, assuming the label is already made visible on click. The ordering of that UI work probably still needs a look.